Today, when the splash screen moves on to the category screen or the notification detail screen, it stays on the back stack. Pressing back from the first real screen returns the user to the splash instead of leaving the app. The splash should be gone from history once the app moves past it.

Once `show.value` is set and the delay runs, the `LaunchedEffect` in `SplashScreen` calls `navHostController.navigate` on one of two routes, from three call sites. It goes to `notificationDetailScreen` when the bundle has a `qid` and `nid` equals "1". It goes to `categoryScreen` in the other bundle case and in the null-bundle branch. All three are plain pushes, so the splash entry stays below the new destination and back lands on it again. A clean fix adds `popUpTo(NavScreens.splashScreen.route) { inclusive = true }` to each of the three calls, which takes the splash off the stack as the new screen goes on. The other way would be to change the NavHost's start destination, but that is a bigger change than the problem needs.

The same pattern probably fits the search screen's back handling, which pushes category or question-list routes again and again. That needs its own look. A test should pin down each of the three branches. After the splash navigates, the back stack has no splash entry, and pressing back from the category screen or the notification detail screen leaves the app instead of showing the splash.